Several views and windows set their gravity with raw integers such as 17, 81 and 83, and some have comments explaining what each number means. That makes layout intent hard to read and easy to get wrong. Gravity should be expressed through the named Android constants, with identical on-screen behaviour.

In GangMeiGuPage.getDefaultMiddleView the middle TextView calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The same pattern shows up in toasts, dialogs and buttons in other classes: 17 for CENTER, 81 for BOTTOM | CENTER_HORIZONTAL, 83 for BOTTOM | LEFT. I'll import android.view.Gravity and pass Gravity.CENTER directly. The values are identical, so layout does not change. Once the code says it, the part of the comment about 17 can go. The note that -2 and -1 are WRAP_CONTENT and MATCH_PARENT stays, because those layout params remain numeric in this class.

I'm keeping the scope to gravity only. Swapping the layout-param numbers, or the unit-0 text-size call, is tempting, but I'll leave those for a separate cleanup. This is a pure rename of constants, so there is no real behavioural test to write. It only needs to compile, and the middle view should still render centred.